In SpUtils, stored session values such as person code, campus id, OSS token URL, token, user type and login config are read through Java-style getX() functions. Kotlin callers would rather read them as plain properties (SpUtils.personCode, SpUtils.token, SpUtils.loginConfig) for consistency and readability. The values returned must not change.

SpUtils exposes getPersonCode, getCampusId, getOSSTokenUrl, getToken, getUserType and getLoginConfig as zero-argument functions. Each one just reads shared preferences, except getUserType, which derives "1" or "2" from RoleType. Since none take arguments and each read is cheap, I turn them into read-only properties with custom getters: personCode, campusId, ossTokenUrl, token, userType, loginConfig. I keep getters rather than stored vals because the values change at login and loginOut, and they must be re-read every time. The documented "" result when a key is missing stays as it is. userType now reads RoleType.isStudent as a property, so that has to exist in property form too, probably as part of the same convention change.

Every caller has to switch over. LoginConfig.create, VisitNormalLatestViewModel and the lazy personCode in BaseKoinViewModel all need it, and the rest of the project needs a search. Renaming getOSSTokenUrl to ossTokenUrl changes the casing, so grep for that name on its own. A test should check that each property still returns "" after loginOut and reflects newly saved values, not cached ones.